Several Robolectric test classes register phone users against the embedded test server, and each one carries its own copy of the same routine. That routine sends an SMS, reads back the code, calls registerByPhone with a fixed set of client parameters, and keeps its own per-class cache of registered users. The copies have started to drift. Some check err_code and others don't. I want one shared way to get a registered test user from a phone number, nickname, gender and birthday, so every suite gets the same behaviour and new tests stop copying it again.

Today MessageActivityTest's user(phone) calls TestServer.start() and looks the phone up in a private static users map. On a miss it sends an SMS through ValidationService and calls AccountApi.registerByPhone with server.smsCode(phone). The other arguments are a nickname, a gender, a birthday and the constant client fields "Android", "test", "1.1", "15", "100144". It then caches response.getInfo().getUser(). The same routine appears in Home, PushMessageTest, RankActivityTest and Creator. Apart from the err_code check, only the nickname prefix, gender and birthday differ. Home and Creator assert err_code is 0, while this class and the others silently take whatever user comes back.

I'll put a single register(phone, nickname, gender, birthday) on TestServer, since every copy already starts the server there and needs its smsCode. The helper starts the server, registers once per phone per JVM, asserts success and returns the UserInfoBean. Each caller keeps its own wrapper, so test bodies don't change. The wrappers that set UserSession (Home, PushMessageTest, RankActivityTest and Creator) keep doing that themselves, and MessageActivityTest's user(phone) still just returns the user. After this the local map and the imports for LoginResponse, AccountApi, ValidationService and PiaoServer become unused here, so they go. Other test classes that register users probably need the same treatment, so I still need to check them.

The cache moves from per-class to global. Two suites that used the same phone with different nicknames would now share whichever registration ran first. The phone ranges look disjoint per suite (Home uses 1392000xxxx and Creator 1394000xxxx), but I should confirm that. Asserting err_code everywhere may surface failures that were silent before, and that is intended. A test should pin down that calling register twice for the same phone returns the same user without a second server registration.